Several names in the game code do not say what they mean. The soldier state that means a landed soldier is firing at the base is spelled "shotting". The airplane field that holds the distance it must fly between soldier drops has the vague name m_DistTmp. Nearby code has a misspelled progress-bar sprite, a spawn period called a "left time", and a splash transition named as if it went to a log screen when it opens the main menu. Fix these names so the code reads correctly and is easier to maintain, with no change to gameplay.

In the airplane class, m_DistTmp is set per difficulty level: 47, 38 or 28 times Global.scaled_width on easy, medium and hard. The drop check compares m_Dist against it and then resets m_Dist to 0. The field holds the spacing the plane must cover before it releases each soldier. Its comment already says so, but "Tmp" suggests a scratch value. I want to call it m_DropDist so the check reads as "distance since last drop exceeds drop distance". A comment alone would not help readers who see only the comparison. The field seems to be used only inside this class, but I will grep to be sure.

In the soldier class, m_state is compared with Global.soldier_shotting. The landing animation moves into that state at frame index 5. The shooting branch then alternates texture columns 4 and 5 of row 4. The misspelling is in the shared constant in Global, so renaming it there to soldier_shooting breaks every reference. I have to update the landing-to-shooting transition and the state check here. I also have to update the m_state comment that lists the states.

Other code uses the constant too. GameLayer checks it in the per-frame soldier update, where health drops by 0.1f each tick and the bomb logic runs. It also checks it in hit detection, where shooting soldiers ignore the standard gun, machine gun and AK47. The play tests wait for a soldier in that state. Since I am touching GameLayer, I will rename m_leftTime to m_spawnPeriod. Its doc comment already calls it a spawn period in 30 ms ticks, and the modulo in doneGame reads better with that name. I will also fix sprPorgressBg in the loading layer, and rename goToLog to goToMenu, since it builds a scene with MainMenu.

The value 4 behind the constant does not change, and neither do the thresholds, so behavior stays the same. The risk is a missed reference, and the compiler catches those for the Java identifiers. Comments that say "shotting" will not fail the build, so I will search for the word on its own. I will also look for any reflective or string-based use of these field names, though I expect none.

The existing tests are the check. landedSoldiersShootTheBase, bombStrikeKillsTheMarkedShooter and the shotgun bomb test all rely on soldiers reaching the shooting state. Once they use the new constant, they should pass unchanged. That confirms the landing transition still sets the renamed state and that GameLayer still drains health and handles the marked shooter.